AddLocationFragment still points at the old home screen adapter, the old AppSettings and ViewUtils packages, and old method names. Meanwhile the settings, view utility and home holder code has been moved and renamed across the app. As things stand the fragment does not compile against the reorganized code. It also risks drifting from the main weather screen, for example in which wallpaper set is the fallback and which UI style the forecast list uses. The add-location preview should build again and should look like the home screen.

Right now the fragment builds its forecast list with a ForecastAdapter from app.home.holder and configures it with AppSettings.getConfig(). It wires its three buttons (refresh, add, cancel) through ViewUtils.setOnClick from app.view. When no wallpaper is stored, it looks up a fallback with WallpaperFinder.find(AppSettings.getWallpaperKey()).getDefault(). The code comment there relies on that fallback never being null, because resType and fillScreen are read from it straight after. The rest of the project now uses settings.AppSettings and utils.ViewUtils. WeatherFragment sets up a HomeAdapter with setLayoutMode(AppSettings.getStyleMode()), and WeatherIconMapper resolves wallpapers with findByCategory(AppSettings.getThemeId()). The old names here are the reason this file falls out of step.

I want the fragment to use exactly the same calls as WeatherFragment rather than keep its own variant. That means HomeAdapter with getStyleMode() for the list, and findByCategory with getThemeId() followed by getDefault() for the fallback wallpaper. An adapter shim or a renamed alias might look like less churn, but it would leave two ways to read the same setting. The preview would then silently disagree with the home screen if the two ever diverged. UiStyleSettingFragment now also reads and writes the style through getStyleMode and setStyleMode. So the value the preview reads is the same one the user picks.

One edge case is the wallpaper fallback. I need findByCategory(...).getDefault() to keep the non-null guarantee the comment promises, because the old find(...) presumably did. Whether findByCategory copes with an unknown theme id still needs a look. The button actions stay as they are, since the Unit-returning RefreshClickAction, AddClickAction and CancelClickAction objects are unchanged; only the helper they go through is renamed to onClick. I'll keep the local variable name forecastAdapter so the rest of the method reads the same.

Other callers of the old AppSettings, ViewUtils and ForecastAdapter names across the project probably need the same treatment. A test should check that the preview list's layout mode matches AppSettings.getStyleMode(). It should also check that with no stored wallpaper the resolved resource is non-null and comes from the current theme category, and that each of the three buttons still fires its action.